The network callbacks call helper names that say the wrong thing: `isValid` means "the HTTP response succeeded", `dismissProgressDialog` hides the shared spinner, and `handleException` only logs the error. Across the app these helpers should carry names that state what they actually do, so callers read correctly.

Today this profile-update callback asks `responseValidator.isValid(response)` before it dismisses the progress dialog and runs `isUserDataValid(response.body(), false, true)`. Two "valid" checks in a row make it hard to see which one is the transport-level success check. In `onFailure` it calls `LogUtils.handleException` and `DialogUtils.dismissProgressDialog`. The helpers are being renamed to `isSuccessful`, `logException` and `hideProgressDialog`. The other callbacks in the project (phone verify, countries, documents, wallet history, favourite driver, login) move to the same names, and `DoneCallback` also switches `showMessageToast` to `showToast`. So I only rename the calls here and keep the behaviour as it is.

I keep the order of calls the same. On a successful response the dialog still hides before the user-data check. In `onFailure` the log call still comes before the hide. If the response is not successful, this callback still never hides the dialog. I leave that as it is, because a rename should not change behaviour. Removing the old helper names means every other caller has to move at once. The compiler will catch any I miss, so a build of the whole project is the real check.